The view-binding classes in the sport module's databinding package, including the past-events fragment binding, do not compile. They refer to the resource id class by a name that Java source cannot resolve, so every lookup of the app bar, empty placeholder, progress bar, recycler view, search view and toolbar fails to build. The bindings should compile and look up their views by the module's own resource ids, with the same lookup order and missing-view behaviour as before, so the fragments that depend on them build and run again.

Right now `bind` imports `ae.lanlerex.sport.R$id` and reads values such as `R$id.appBarLayout`, `R$id.search` and `R$id.toolbar`. `$` is a legal identifier character, so javac treats `R$id` as a top-level class in that package. The ids actually live in the nested class `R.id`, and javac does not reach a nested class through its binary name in source. The import therefore does not resolve, and neither does any lookup after it.

The fix is to import `ae.lanlerex.sport.R` and write `R.id.appBarLayout` and so on. Another option is importing the nested `id` class directly. That breaks inside `bind`, because the method declares a local `int id` that is reassigned before each lookup. In `id = id.appBarLayout`, the name `id` would resolve to the int variable, not the class. Qualifying through `R` avoids that clash and keeps the local variable. I'm only changing how the ids are named. The order of the lookups, the `missingId` labelled block, the nested placeholder binding and the cast of `rootView` to `SwipeRefreshLayout` all stay as they are.

The same import and qualifier pattern appears in the matches, players, events, leagues, teams, news and statistics bindings, and probably in other classes in the package. All of them need the same rewrite, or the module still won't build. A check should confirm that the package compiles. It should also confirm that binding an inflated layout fills every field, and that a layout missing one view still falls out of the block with `id` set to that view's id.